The login screen crashes when the server returns something other than a normal data row, such as an error page. That reply has no "!" or "|" separator. Such replies should go through the normal error path instead of crashing. The screen also should not build a new request queue on every attempt or leave one running after it closes.

Right now `sendAndRequestResponse` calls `Volley.newRequestQueue(this)` on every call. Each login attempt therefore spins up a fresh queue with its own threads, and nothing ever stops them when the activity goes away. I'll create the queue only when `mRequestQueue` is null. I'll also stop it in `onDestroy`, guarded against null in case no request was ever sent.

The crash comes from the listener. It replaces '|' with '!', splits on '!', and reads `array[1]` without any check. A reply with no separator gives a one-element array, and that throws. When `array.length < 2` I'll hand a `VolleyError` carrying the raw text to `mStringRequest.deliverError` and return. That way the existing error listener handles it, rather than a second copy of the message logic living inside the success branch. The later `array[0].equals("ALLOW")` check on the "~" split still needs a look for short replies. A test should feed in a reply without a separator and confirm the error listener runs and no exception escapes.